When a wrong swipe restarts a level, the pattern label is updated directly from a background thread, not the UI thread. The label can then fail to show the new gesture, or the app can crash. The restart should reliably show the level's first gesture, as it does elsewhere.

In MainSwipeFragment, two branches reset currentPoints to 1 and then call textPattern.setText with patternToDraw and pattern. Those branches run inside a callback that is probably off the main thread; the nesting suggests a network or worker callback. Android only lets the UI thread touch views. Depending on timing, the call either throws or never shows up. Both places need the same handling, and the surrounding state updates, such as currentSequenceIndex advancing modulo 10, can stay where they are.

I post the setText through getActivity().runOnUiThread rather than moving the whole block onto the UI thread, because only the view touch needs it. patternToDraw and pattern are used inside an anonymous Runnable, so they must be effectively final; that still needs a check. getActivity() could be null if the fragment is detached, which is also worth a look. A test should do a wrong swipe at level 1 and wait until the label reads the first gesture followed by " : ". It should also check that the penalty is applied once and that the next entry's clip plays.